Code that reads the audience picked for a post reaches into SelectablePrivacyData by inconsistent, unclear field names: A00–A03 in some places, and result/option/isDefault/selectedPrivacy in others. The fields should have one meaningful set of names used by every caller, so this privacy logic is readable and keeps compiling against one model.

Today AudienceEducatorController reads selectablePrivacy.result and selectablePrivacy.option to decide whether privacy counts as selected. Elsewhere the same class is reached as A00/A01/A02/A03 in the builder and in PrivacyOptionTextHelper, as isDefault in the survey controller, and as selectedPrivacy in the live end screen. I am settling the model on privacyOption, optionsResult, isInherited and isHidden, with getTagExpansionType() for the tag expansion. That means every reader has to move to those names at once, or the build breaks. I am not adding accessor shims for the old names, because that would keep two vocabularies alive.

Here it is a pure rename. The condition stays as it is: a non-null options result and a non-null option, plus at least one of isResultFromServer, isPrivacyPending or isTagExpansionAllowed. I still need to check the remaining users of the class. The parcel order also has to stay as the model defines it: option, result, then the two flags. A test should check that the selected-privacy check gives the same answers as before and that a parcel round trip keeps all four fields.